An inner wall temperature measurer's depth is fixed once it is built. Users who want to correct or adjust the FDS DEPTH of an existing measurer have to delete and recreate it. The depth should be editable in place, and listeners should be notified when it changes.

InnerTempMeasurer keeps its depth in a final field that the constructor sets, and it exposes only getDepth. Nothing can change the depth afterwards. That blocks editing an existing measurer from a dialog and blocks any undoable edit of the FDS DEPTH value. Nearby classes follow a different pattern. SolidDensityMeasurer already holds a non-final depth, and the characteristic velocity and gauge temperature in the sibling measurers are becoming settable in the same way. So I make the field non-final and add a setter that assigns the value and then calls changedEvt(), as the other setters do. I do this instead of replacing the whole object, which would lose its identity and every reference to it.

Null is probably allowed, since the constructor does not check for it. I leave that as it is. Callers such as an editor panel, and possibly serialization, still need a look. A test should set a new depth, check that getDepth returns it, and confirm that a change event fires.